In the category and channel adapters, the local value that picks between "premium" and "app" for the image URL's apptype query parameter is called `extracted`. That name says nothing about what it holds. It should have a descriptive name so readers see at once how the favicon URL is built, with no change in behaviour.

In CategoryAdapter, the bind code reads IS_PREMIUM from Config through the "Storage" shared preferences and parses it as a boolean. It then sets `extracted` to "premium" or "app" and appends it after "_50_50?apptype=" on the favicon URL. ChannelAdapter does the same with the logo path. The name `extracted` hides the purpose. The value is the app type sent as a query parameter, so I'm renaming it `appType` in both adapters. That way they read alike, and the comment showing "apptype=app" for the non-premium case lines up with the variable.

This is a rename of a local, scoped to each bind block, so the URL strings stay byte-for-byte identical. I could also pull the premium lookup into a shared helper, since both adapters repeat it. I'm leaving that alone to keep this purely cosmetic. A test, if any, should assert the built URL, such as "<imageBaseUrl>sport_50_50?apptype=app" with premium off, and that it still matches.